The native alert branch of KurilMethodCallHandler builds its FlutterNativeAlert as a nullable var. It then uses safe calls on a value that can never be null and forces it with !! when showing it. The JSON for the reply is also built through a pointless let. Please tidy this code so it is plain and honest about nullability, without changing how alerts are shown or answered.

Right now the handler declares `var value: FlutterNativeAlert? = FlutterNativeAlert()`. It sets title, message and actions through `?.` and checks `value?.actions == null` before returning early. It then passes `value!!` to `NativeAlert(...).show`. The constructor always returns an instance and the variable is never reassigned, so the nullable type, the safe calls and the `!!` are all noise. A reader has to work out that the `!!` cannot throw. In the callback, `it.let { it1 -> gson.toJson(it1) }` runs after `it == null` has already returned, so the let adds nothing either.

I'll make it a non-null `val alert`, set its fields directly, and pass `alert` straight to `NativeAlert`. I'll call `gson.toJson(it)` directly. The behaviour stays the same. A null `actions` argument still returns without showing anything, an empty list still shows the alert, a null selection still sends no reply, and a chosen action is still returned as JSON. Nothing else needs to change. The existing tests around these paths should keep passing as they are, and that is what they should confirm.